After connecting to the scope over USB, the device's trigger mode is not reliably brought in line with the app's model, which defaults to edge. It should match from the moment of connection, without the user or a test having to set the trigger type explicitly.

The USB test currently sets `r.scope.trigger.type = ScopeTriggerType.Edge` before it waits for the simulator to report `:TRIGger:SINGle:MODE` as "EDGe" along with the channel scale, horizontal scale and a "0.00" edge level. That explicit assignment hides whether connecting alone leaves the device on edge. It probably works only because the assignment forces a write. The real need is in the connect-time sync, which lives in other code. That sync should push the model's trigger type, and the edge settings that depend on it, so the device starts on edge whatever mode it was in before.

Once the sync handles this, the test stops assigning the type and the `ScopeTriggerType` import goes away. I leave a comment in its place saying we rely on the sync. The await condition stays as it is, so the test now checks connect behaviour instead of an explicit setter. The test is only meaningful if the simulator's initial trigger mode is not already edge. I still need to check that default; otherwise the test would pass even without the sync fix.